EasingSpec, a delayed and eased float animation, currently implements the project's own NanosAnimation interface. Because of that it cannot be passed anywhere that expects Compose's FloatAnimationSpec. The spec should be usable directly as a Compose float animation spec, with its duration, value and velocity behaviour unchanged. That way it can plug into Compose animation APIs without wrapping or duplicating it.

EasingSpec stores durationMillis, an easing FloatTransform, durationNanos and delayNanos, where delayNanos is delayMillis times 1000000. It overrides three methods. getDurationNanos returns delay plus duration whatever the values and velocity are. getValueFromNanos subtracts the delay from the play time and interpolates between initial and target using the eased fraction. getVelocityFromNanos starts from the same elapsed computation. Those three signatures already line up with the nanos-based methods on androidx.compose.animation.core.FloatAnimationSpec. So I only need to change the implemented interface to that type and update the override comments. None of the method bodies need to change.

I need to check whether FloatAnimationSpec has abstract members NanosAnimation lacks, such as getEndVelocity. If it does, EasingSpec needs an implementation, or must rely on a default method. I also need to find the callers typed as NanosAnimation, and probably retire that interface if nothing else uses it. Related classes like Closed and ClosedCause are being moved onto kotlinx types in the same way. A test should check that an EasingSpec can be used as a FloatAnimationSpec. It should also check that values within the delay, at the delay boundary and past the end still match what they are now.